This route-processing class sends local broadcasts and builds Gson list types through project-local helpers, `LocalBroadcaster` and `TypeHolder`, instead of the standard classes. Code elsewhere in the app, such as the API helper and the passenger feed service, is moving to the standard library classes for the same jobs. A receiver registered through the standard broadcast manager may not hear events sent through a separate helper. This class should use the same standard classes as the rest of the app. Broadcast actions, extras and parsed JSON results must stay exactly as they are now.

Today this class does two kinds of plumbing through local helpers. When quanetro state changes, it sends an Intent with action "QUANETRO_FRAGMENT" and extra type "quanetro" through `LocalBroadcaster.getInstance(...)`. For the intercity alert it sends "TaxiActReciver" with INTERCITY_ALERT set to true the same way. Whenever it reads JSON lists back from storage, from the track or from the order, it builds the generic type with an anonymous `TypeHolder<...>(){}` and calls `getType()`. Those lists are the accepted orders, order type history, luggage history and the city boundary polygon.

The neighbouring classes are moving to `LocalBroadcastManager` from androidx and to Gson's `TypeToken`. If this class keeps its own helpers, it is the odd one out. For broadcasts there is a real risk on top of the style issue. A local broadcast only reaches receivers registered on the same manager instance. If the fragments register through `LocalBroadcastManager` while this class sends through a different singleton, the events probably never arrive. What `LocalBroadcaster` actually wraps is unclear to me. I'd rather not depend on it when the standard class does exactly this job.

The simplest approach is to swap the two imports and replace every call site in place. I won't add a small adapter of my own, because that would only bring back the indirection I'm trying to remove. Both swaps match call for call. `getInstance(context).sendBroadcast(intent)` has the same shape on `LocalBroadcastManager`. `new TypeToken<T>(){}.getType()` keeps the anonymous-subclass pattern, and that pattern is what lets Gson see the full generic argument.

There are a few details I have to get exactly right. Every type construction must keep the trailing `{}`. Without the anonymous subclass, `TypeToken` cannot capture `List<FeedOrderModel>`, and Gson would fall back to a raw list of maps. The nested `List<List<Float>>` for the city boundary matters most here, because the out-of-city check walks those floats. The Intent actions, extra keys and values must stay character for character, including the existing "TaxiActReciver" spelling, because receivers match on those strings. The null handling around `fromJson` stays as it is. In `addOrderType` and `setLuggage`, a null list becomes a new ArrayList. In `updateOrderMode`, the code only proceeds when the list is non-null and has at least one element.

Beyond this file, the build has to include the androidx localbroadcastmanager artifact and Gson. The sibling files already import both, so they are probably already on the classpath, but I'll check the build config. I should also search for other users of `LocalBroadcaster` and `TypeHolder`. That includes the receivers for "QUANETRO_FRAGMENT" and "TaxiActReciver", to confirm they register through `LocalBroadcastManager`. Once nothing references the old helpers, they can go in a separate step.

For tests, I want a round trip through the accepted-order JSON. Serialising a `List<FeedOrderModel>` and reading it back through the new type should give `FeedOrderModel` instances, not maps. I want the same check for `OrderTypeHistory` and `LuggageHistory`. A boundary string like [[1.0,2.0],[3.0,4.0]] should come back as nested Float lists. On the broadcast side, a receiver registered through `LocalBroadcastManager` for "QUANETRO_FRAGMENT" should get type "quanetro". A receiver for "TaxiActReciver" should see INTERCITY_ALERT as true when the intercity alert path runs.